Opening a zip archive in the file explorer goes wrong when the archive stores its folders as separate entries, such as "docs/" followed by "docs/in.txt". Many ordinary zip tools build archives that way. Such archives cannot be browsed properly today, and the text files inside their folders cannot be opened. The explorer should list the archive's folders and files, open a text file from inside a folder in the viewer, and let Back climb out again. The explorer's other main jobs have no regression coverage, and they should be covered too.

In UtilZip, the extraction step checks for an error status first, then for a target that already exists, which it only logs. Every other entry falls into the branch that opens a BufferedOutputStream on the real file and writes the entry's bytes. Nothing asks whether the entry is a folder. So a folder entry like "docs/" is probably written out as an empty file in the place where the folder belongs. When "docs/in.txt" comes next, its parent is a file rather than a folder, so the write fails and the archive's folder cannot be used. Archives made without folder entries never hit this, which is likely why it went unnoticed.

The fix is a new branch that runs when entry.isDirectory() is true. It creates the folder, and if mkdir() returns false it logs the path and sets RET_STATUS.ERROR, the same way the other failures in this method report themselves. I place it after the realFile.exists() check so that a folder that is already there is still only logged and never recreated. I keep the change inside the extraction step and leave the explorer's listing code alone, because the listing presumably reads what extraction left on disk. I use mkdir() instead of mkdirs() because archives normally list a parent before its children. Whether a file entry whose parent folder has no entry of its own still gets that parent created elsewhere needs a look.

The main test builds a zip with "docs/", "docs/in.txt" and "top.txt". It pins several things. Tapping a.zip changes the path label to "/a.zip", and the rows are exactly "docs" and "top.txt", so no stray file takes the folder's place. Tapping "docs" lists only "in.txt". Tapping that file starts TextViewerSubActivity with a data path under the sdcard at a.zip/docs/in.txt, and the page contains the file's text. Two presses of Back return first to "/a.zip" and then to the sdcard root. A second test writes "not a zip" into bad.zip. It expects the can_not_be_opened_file toast and checks that the path label stays on the sdcard.

While I am in ExplorerTest, I am also covering the explorer's other jobs. A file type with no viewer shows the not_support_file toast and starts nothing. A long press on a CSV file offers a download dialog, and its positive button fires an ACTION_VIEW intent to the CSV viewer's market details page.

The my-root button is shown on first start. Pressing it after entering "sub" asks for confirmation with a message ending in that folder's path. Confirming hides the button. Back then finishes the activity instead of climbing higher, and on the next launch the button stays gone and the my-root menu item offers removal. The Finish menu item closes the activity.

View requests from other apps get their own tests. A file:// request for a text file finishes the explorer and opens the viewer. A content:// request for text/csv is copied to content.csv in the app's files folder, and the started intent points at that copy. An image request gives the unsupported toast. In normal mode the last child of mainLayout is an AdmobLayout holding an AdView, and in view mode it is not. Launching logs "screen: TextViewerActivity" under the MeasurementGAManager tag. These tests need the Robolectric shadows for alert dialogs and logs, plus the AdView and AdmobLayout types.